Several module controller tests (social, awards, subpage, notifications, news, search) each declare their own private helper that returns the top controller of the router backstack, and each repeats the same loop to open a module by its type. I want this duplication gone, so every test uses one shared way to open a module and read the top controller.

Each of these test classes carries a private static `top(MainActivity)` that reads `getRouter().getBackstack()` at index `getBackstackSize() - 1` and returns its `controller()`. Each also has a loop over `activity.getModuleItems()` that calls `activity.openModule(item)` for every `SchemaItem` whose `getType()` matches a `ModuleScreens` value. These copies are identical apart from the module constant. I will move both into `TestApp`, which every test already uses for `start()` and `idleUntil`, as static `top` and `openModule(activity, ModuleScreens)`. Each test then static-imports them, and the now-unused `Controller` and `SchemaItem` imports go. A base test class would also work, but static helpers keep the test classes independent.

The shared `openModule` has to keep the current behaviour exactly. It loops over all items and opens every match, not just the first, so the tests keep passing unchanged. `top` still assumes a non-empty backstack. The callers call it inside the `idleUntil` condition itself, not only after waiting. The existing tests are the check: they should pass without changes to their assertions.